The tag editing code is hard to read because of unclear names. In the tag message screen, the color button in the edit dialog is called color_ib, and the onItemClick override has parameters p1 through p4 that say nothing about what they hold. The listeners for the add-tag dialog carry a "2" suffix that does not explain what they are for. The names should describe their purpose, and nothing the user sees should change.

In the tag message activity, the method that opens the edit dialog looks up the color ImageButton as color_ib. It sets the button's background from the tag's color when that color is neither "0" nor empty. Then it passes the same button to ColorPickButtonListener and TagSaveListener. The onItemClick override is empty, and its parameters are p1, p2, p3 and p4. I want to rename the local to colorButton, which matches the field name the add-tag listeners already use. I want to give onItemClick the usual parent, view, position and id names. These renames are local to this file. onItemClick is an override, so its parameter names don't affect callers. Every use of color_ib is inside this one method, so I have to change the declaration, the setBackgroundColor call and both listener constructors together, or it won't compile.

The add-tag path changes in the same pass. TagSaveClickListener2 becomes TagAddSaveClickListener and ColorButtonClickListener2 becomes TagAddColorButtonListener, so the names say they belong to the add dialog and not the edit dialog. Their files move, the constructors in TagAddClickListener change, and the comment that names the save listener gets updated. Behaviour does not change, so no new test is needed. The best check is that the project builds and that editing and adding a tag still sets and saves the chosen color. I should also search the project for any other references to the old class names.